The Google street view screen no longer builds against the project's current AgentWeb library or its own helper classes. It still calls AgentWeb through short, unclear method and class names. It also uses older names for the VIP check in AppUtils and for the PromptToVipDialog setters. The sibling street view screens are being moved to the readable AgentWeb API and the current dialog and utility methods.

This screen needs the same move, with no change in behaviour:
- the same page settings and security type,
- the same injected scripts that hide page elements,
- the same VIP prompt,
- the same cleanup when the screen closes.

Right now GoogleStreetActivity builds its web view through a chain of opaque calls: AgentWeb.A, n0, a, s, o, i, e, c and b. The settings hook is an anonymous subclass of a_2 that overrides g and reaches the WebSettings through a(webCreator.t().b()).d(). GoogleWebClient extends g1_2. The script injection goes through agentWeb.s().loadUrl, and teardown calls agentWeb.f(). What these short names mean is unclear from the code itself. The builder shape, though, lines up one-to-one with the descriptive AgentWeb API that the other activities are adopting.

The cause is simply that this file still targets names the rest of the project is leaving behind. The same holds for the VIP prompt. It calls AppUtils.isNotVip and the dialog's setPromptText, setCancelAction and setConfirmAction. VrStreetActivity already uses AppUtils.isVipRestricted and setInfo, and it is moving to setCloseListener and setRechargeListener. So those are probably the names the utility and dialog now expose. I want every street screen to call the same methods.

I'm doing a direct, mechanical rename and not introducing a shared helper that builds the AgentWeb instance, even though the three or four activities repeat nearly the same builder chain. A shared builder would be a refactor with its own risk. It would also have to fold in each screen's own WebViewClient and settings object. Keeping each call site's structure identical keeps this reviewable as a pure API move.

The mapping I'm applying:
- A becomes with, and n0 becomes setAgentWebParent.
- a becomes useDefaultIndicator, and s becomes setWebViewClient.
- o becomes setSecurityType, and i becomes setAgentWebWebSettings.
- e becomes createAgentWeb, c becomes ready, and b becomes go.
- The a_2 subclass becomes AbsAgentWebSettings overriding bindAgentWebSupport, and gets its settings via toSetting(webCreator.getWebCreator().getWebView()).getWebSettings().
- g1_2 becomes WebViewClient. The s() used for script loading becomes getUrlLoader(), and f() becomes destroy().

Behaviour must not drift. STRICT_CHECK stays, as do the match-parent layout params, JavaScript and DOM storage flags and the iPhone user agent string. The six javascript: loads must stay in the same order, because each function is defined in one load and called in the next. As the comment says, the top and search hiders touch only index 0. On a page without that class the call fails and hides nothing, and that stays as it is. The VIP dialog must still let the page load behind it, with close going back and confirm running doNothing. I keep the @SuppressLint on the settings override, and the null check on agentWeb in onDestroy stays as well.

Alongside this, BaiduStreetActivity, VrStreetActivity and BaiduStreetBakActivity get the same AgentWeb renames. In VrStreetActivity, hideAds uses t().b() to reach the WebView, which probably maps to getWebCreator().getWebView(). Any remaining callers of the old dialog setters or isNotVip elsewhere still need a look.

For testing, the main thing to pin down is that the project compiles with no reference left to the old AgentWeb class names. On a device, the Google street page should:
- load with the mobile user agent,
- have its bottom, address and search elements hidden where those classes exist,
- show the VIP prompt for restricted members, with close returning to the previous screen,
- release the web view in onDestroy without errors.